The cross-process cell test only shows that the router picks up the applications and server state that exist at startup. We also need to show that a later config change, a dynamic cluster created through the scripting client in the deployment manager's config, reaches the router's tree.

CellProcesses starts separate JVMs and records them in a list so that stopAll can destroy them. It has no way to run a one-shot admin command against the cell's config root the way the scripting client would. To exercise a change made after startup, I need a helper that launches AdminLauncher in its own JVM. It should use the same java binary and classpath as the test, take config().getPath() as its first argument, and pass the command's arguments after that. The helper waits for the process to end and returns its exit code. I run it as a real process rather than calling AdminLauncher in-process, because the point is that the change crosses process boundaries.

The helper merges stderr into stdout and sends the output to admin.out under the profile, so a failure can be read afterwards. Its process is not added to started, since it exits by itself. The test should require exit code 0 from createDynamicCluster dc2 with a membershipPolicy. It should then wait until /cell/exampleCell/cluster/dc2 appears in the router's tree.